Rotating the device while the hotel list is open in its tab does not yet cleanly rebuild that screen with its hotels. The rotated list should come back as a fresh screen that still shows the same result count, "5軒／全6軒", and no crash should occur along the way.

MainActivity relays a configuration change to every stacked child in each tab. It walks each tabItem.activityList directly, asks the LocalActivityManager for the live activity and hands the change on. The hotel list handles the change by rebuilding itself, which pushes or pops screens. That edits the very list being iterated, so the loop probably breaks with a concurrent-modification failure or skips entries. Walking a fresh ArrayList copy of activityList keeps the relay simple and lets children reshape the stack freely. I prefer that to making the hotel list defer its rebuild, because any child may reasonably do this. The existing null check for ids with no live activity still covers entries whose activity has already gone.

The test should open the Kanto list, switch the qualifiers to landscape, and call onConfigurationChanged on main the way the system would. After idling, it waits for the HotelListActivity screen. It then asserts that this is a different instance from the original and that its result text still reads "5軒／全6軒".